The binding classes identify the viewModel variable by the hard-coded id 31 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting or notifying their view model. They should follow the real viewModel id instead.

Right now CableWizardSetupBinding's setVariable routes id 19 to setStep and id 31 to setViewModel, and setViewModel calls notifyPropertyChanged(31). The 31 is only correct as long as it matches the viewModel entry in the app's BR ids. When that numbering changes, setVariable returns false for the real viewModel id and observers get notified with the wrong id. I want to key off BR.viewModel from com.lordemex.android, using an import, in both places. The same literal appears across many sibling bindings, so they all need the same treatment. In some of them, such as DialogTitleBinding (presenter) and StorageCameraSettingsBinding (uiState), 31 routes to something other than a view model. There I keep the existing routing and only swap the literal.

I'm leaving the 19 for step alone for now. It has the same fragility, but it is outside this task and still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that listeners receive BR.viewModel. An unknown id should still return false.